The MQN protocol "advanced" settings object identifies its seven attributes by bare numbers, 0 through 6. It uses them in change notifications and in the reflective get, set, unset and is-set methods. Nothing ties those numbers to the model's own feature IDs. If the model's attribute order changes, this class keeps working on the wrong feature without any error. Listeners and editors could then receive notifications naming the wrong attribute. I want each attribute referred to by the package's named feature identifier, matching the other MQN option and config classes, while keeping today's behaviour exactly as it is.

Right now each setter in MQNProtocolAdvancedImpl builds an ENotificationImpl with a bare integer as the feature ID. That is 0 for queueManagerConnections, 1 for useDefaultModelQueue, 2 for modelQueue, 3 for openOptions, 4 for queuePrefix, 5 for passMessageId and 6 for noCorrelation. The switches in eGet, eSet, eUnset and eIsSet use the same literals for their cases. The class works only because those numbers happen to line up with the order of the features in the EClass. Nothing in the source says so. A reader has to count attributes in the model to check that "case 3" is openOptions.

The real problem is that the numbers are a second, hidden copy of information the package already owns. Suppose someone adds, removes or reorders an attribute in the model and regenerates the package. The package's IDs then move while these literals stay put. Everything still compiles, but reflective access and notifications quietly target the wrong attribute. The same pattern of bare literals shows up in the queue option, browsing option and call queue config implementations, so I am treating this as one cleanup across the MQN impl classes.

The fix is to switch on the MqnPackage feature-ID constants in the MQN_PROTOCOL_ADVANCED__ form, for example MQN_PROTOCOL_ADVANCED__OPEN_OPTIONS. I have to confirm the package interface defines all seven and that they are static final ints, since Java only allows compile-time constants as case labels. Another approach is to look features up at runtime through eClass().getFeatureID(...) or the package's EAttribute accessors. That would not work in a switch and adds a lookup on every reflective call. The constants are the idiom EMF already uses and cost nothing at runtime.

The main risk is a mismatch. Once the constants replace the literals, behaviour depends on their values. I need to check that they are 0 through 6 in exactly the order the current code assumes. I also need to check that nothing inherited shifts the offsets. The class extends EObjectImpl directly, so I expect its own features to start at 0, but I will look at the EClass definition rather than assume. The per-case logic stays as it is. The Integer, Long and Boolean boxing in eGet stays. The casts in eSet stay, so a wrong boxed type still throws as before. The default-restoring calls in eUnset are unchanged. The existing note in eIsSet stays with the modelQueue case: both string defaults are non-null, so a null value counts as set.

Beyond this class, the sibling implementations need the same treatment. In MQNCallQueueConfigImpl that includes the feature ID passed to the EObjectContainmentEList constructor and the one used in eInverseRemove, not just the switch cases and setters. Any other MQN impl class still using bare feature numbers should be converted too, so the package ends up consistent.

A test should pin down that nothing observable changes. For each of the seven attributes it should call the setter with a listener attached. It should then assert that the notification's getFeatureID equals eClass().getFeatureID of the matching EAttribute, and that its old and new values are correct. It should round-trip each attribute through eGet and eSet using the feature, call eUnset and check that the EDEFAULT comes back, and check eIsSet before and after. That includes the modelQueue and queuePrefix case where null reads as set. A similar check on the sibling classes would catch any constant that ended up pointing at the wrong feature.